The flight-tracking controller no longer builds against the current shared libraries. Logging now names its error argument `throwable` and gives the extras callback a receiver. Network state exposes `isDeviceOnline` as a property, and core settings expose `deviceId` as a property. The notification registration request now expects `udid` and `flights`. The tracked-flights count also goes through an unclear helper call instead of a plain, readable flow operator. The controller should compile again and keep the same runtime behaviour: the same counts emitted, the same error logging, and the same offline fallback and notification registration.

Right now the controller calls `AppLog.error(..., e = it)` and `AppLog.errorWithExtras(e = it) { extras -> extras.addExtra(...) }`. It reads `networkStateManager.isDeviceOnline()` and `coreSettings.getDeviceId()` as functions. It builds `CaltaRixNotificationRequest(deviceId = ..., addedFlights = ...)`. All of these are call sites against APIs that have moved. The logger takes `throwable` and runs the extras block with a receiver, so `addExtra` is called directly. Network state and settings are read as properties. The request's constructor parameters are now `udid` and `flights`. These are renames only, so I map each call across one for one and leave the surrounding logic alone. The failure paths in the status fetch and the deregistration still log the same messages and still swallow the error. The caller-stack extra is still attached before the tracked flights are returned.

`getTrackedFlightsCount` wraps the DAO flow in `oi.h_2.q(...)`. What that helper does is unclear. From its position it most likely suppresses repeated emissions of the same count before the flow is turned into an Observable. I want the intent to be visible, so I apply `distinctUntilChanged()` from kotlinx.coroutines directly to `dao.getTrackedFlightsCount()` and then call `asObservable()`. Doing the same thing on the Rx side after conversion would also work. Keeping it in the Flow pipeline, though, matches how the DAO is consumed elsewhere in this file and needs only one import.

In `updateManuallyTrackedFlights`, `rxSingle` has to infer its type from the block. That inference probably no longer settles on `List<CaltaRixResponse>` once the surrounding calls change shape. Writing `rxSingle<List<CaltaRixResponse>>` pins the type without touching the body. This includes the filter that keeps only entries where `forceNetworkRequest` is set or the cache has expired.

A few edge cases need to hold. `refreshFlightStatus` must still fall back to `getFlight(flight.encodedString)` when offline, and that path still emits nothing when no row has that id. `deregisterFlightTrackersForNotification` still returns early on an empty list before reading `deviceId`. With `distinctUntilChanged`, consecutive identical counts are dropped, so subscribers see a new value only when the number actually changes. The first value is still emitted. Other modules are being adjusted for the same library move. For example, the notification action handler now checks `NotificationAction` and calls `ContextUtils.castContextTo`. I still need to look for any remaining callers of the old `e =` parameter, `getDeviceId()` or `isDeviceOnline()` in this module.

Tests should pin down several things. The count observable should collapse repeated identical DAO emissions and pass changes through. When offline, `refreshFlightStatus` should return the cached flight and not hit the network. The registration request should carry the device id in `udid` and a single-element `flights` list. Status and deregistration failures should still be logged with the throwable and should not propagate. An empty tracker id list should make no service call.